When I fill in man-hours for the day, entries that add up to exactly one day are sometimes rejected. I see "工时填报不能超过1天" or the "你今日已经填报了…" message, or I am told my hours are not yet a full day. This happens with fractional entries such as 0.1 or 0.3 that plainly total 1. The check has to treat exact totals correctly, so that a valid full day is accepted and only real overages or shortfalls are refused. Today people cannot submit correct timesheets.

Right now the view model adds up `workDay` values with `sumByDouble`, both for today's existing records in `todayTotalManHour` and for the records being submitted in `todayManHour`. It then compares those sums against 1 with `>` and `<`. Binary doubles cannot represent most decimal fractions exactly, so a day made of tenths or thirds of tenths can sum to slightly more or less than 1.0. One of the three guards then fires even though the user's numbers are correct. That is the whole bug: inexact arithmetic meeting strict comparisons at the boundary.

I'm switching the summation to BigDecimal. Each value is built with `BigDecimal.valueOf(double)`, which uses the shortest decimal string of the double and so keeps 0.1 as 0.1. The `BigDecimal(double)` constructor would carry the binary error forward, so I avoid it. I fold each list starting from `BigDecimal.ZERO`. `todayTotalManHour` stays a Double field, converted back with `toDouble()`, because the toast message and the "%.2f" remainder still use it. In the comparisons I rebuild it with `valueOf`. I keep the submission sum as a BigDecimal and compare with Kotlin's `>` and `<` against `BigDecimal.ONE`, which go through `compareTo` and therefore ignore scale differences. I could have used an epsilon tolerance, but that brings in an arbitrary threshold; exact decimals are cleaner.

Tests should cover these cases. Entries like 0.1 ×10 or 0.7 + 0.2 + 0.1 must pass all three guards. A prior 0.3 plus a new 0.7 must be accepted. 0.5 + 0.6 must still be rejected as over, and 0.9 must still trigger the under-one message.